The stops screen test for issue 17 (stops added through the picker list, reordered with the sort arrows, and deleted) only checks that at least one arrival text appears. It never checks that each saved stop gets its own arrival. It also never covers the case where the batch estimate call to /cms/api/route/batch-estimate fails. The batch traffic setting is now on by default, so that failure path matters. The test should require an arrival for both stops, and it should still find both arrivals when the batch call fails.

StopsJobTest adds two stops, 科博館 and 市政府, and checks their order. Then it asserts that some text in the dump ends with 分 or equals 進站中, 即將進站, 末班駛離 or 離站. That check passes even if only one of the two stops gets an estimate. So a broken lookup for the second stop would go unnoticed. The batch traffic setting now defaults to true, so arrivals probably come through the batch endpoint first. That makes the fallback path, described as a five-route fallback, the part most likely to go untested.

I'll move the arrival predicate into a private isArrival helper and count the matches. Exactly two means one arrival per stop. For the failure case, I use StandIn.start().fail("/cms/api/route/batch-estimate") and launch a fresh AppDriver on "stops". A screen that is already open might keep estimates it fetched earlier, so only a fresh launch proves the fallback supplies them. After that I assert two arrivals again. The fail(null) reset goes in a finally block, so the failure can't leak into the delete steps or into other tests.

I'll keep the failure check after the reorder checks and before the delete. Both stops still exist at that point, so the count of two stays meaningful. The delete then runs against the relaunched app and should still remove 市政府 and show the removal message. The class comment needs updating to mention the fallback. I'll also add the StandIn import. The count of exactly two assumes no other visible text matches isArrival, such as a label ending in 分. That is worth checking in the dump if the test fails.